On the "my ratings" screen, a score of 1 out of 5 shows no highlighted stars at all. It looks the same as a score of 0. This happens in all three rating categories: service, skill and timeliness. A 1-star rating should show the first star highlighted in red and the other four in black, just as higher scores do.

MyPingJiaActivity reads the first character of each score string (ser, jineng, jishi) and takes it with Integer.parseInt. It then sets each row of five star ImageViews from a chain of if blocks. In the branch for a value of 1, all five images get R.drawable.dahei, which is the black star. So the first star (cb1, cb6 or cb11) never turns red, and a 1 can't be told apart from a 0. The other branches probably set the leading N stars to R.drawable.dahong, so this is a copy-paste slip repeated in each of the three groups.

The smallest fix is to set the first star of each group to dahong in the ==1 branch and leave the rest black. I could fold the whole chain into a loop over N, but that would touch the other branches, which seem to work, and I'd rather keep this change narrow. Only the first character is parsed, so a multi-digit string that starts with 1 also takes the ==1 branch, while empty strings act as they did before. A test should give each category a score starting with 1 and check that only the first star in that group shows the red drawable.